The filter list screens (calendar, sites, map, main and others) are hard to follow because of confusing names. Each one keeps a second static CheckBox field, `all2`, that is looked up by the same id as `all`, so both point at the same select-all box. Code that calls `all2.setChecked(...)` reads as if it drives a different control. The static booleans `flag` and `flag23` say nothing about what they track, and the decoded image byte arrays have cryptic names. I want these screens renamed and tidied so they read clearly, with behaviour unchanged.

In the calendar filter screen, `all` is found by `R.id.radioselectall`, and just after that `all2` is found by the same id. Both hold the same CheckBox instance. Comments in the file already say this, and they warn that `all2.setChecked` runs the select-all listener attached to `all`. The row-click logic calls `all2.setChecked(true)` when `arids.size() == filterListdata.size()`, and `all2.setChecked(false)` when the size drops below. The alias suggests a second control exists when it does not, and that is the main source of confusion.

My plan is to delete the `all2` field and its `findViewById` call, and send every `all2.setChecked` through `all`. The listener is registered on the one instance, so it fires just as before, in the same order: clearing the box still clears `arids`, `selectedRowId` and `aridsaftercheckall` before the size check reads `arids`. I will reword the comments that name `all2` so they describe the select-all box itself. I considered keeping the alias and only adding more comments, but the comments already exist and the reader is still misled. Removing the field makes the real single control visible in the code.

The two static flags get names that say when they are set. `flag` is set to true in the branch where a row is tapped while select-all is checked, so I'll call it `rowtappedunderselectall`. `flag23` is set at the top of the select-all `onCheckedChanged`, so I'll call it `selectallchanged`. Both are public static, so other classes or adapters might read them. Before I rename them I need to search the project for any `FilterListActivityCalender.flag` or `.flag23` reference outside this file and update those too. The initial values stay the same: true for the first and false for the second.

The image byte arrays `snbb` and `imbbyte` become `imgbytes`, once in the logo decode and once in the adapter's row binding. These are local variables in separate scopes, so reusing the name causes no clash. The null-on-failure behaviour of `decodeByteArray` and the catch blocks stay as they are.

The sibling activities, FilterListActivitySites, Map and Main, have the same `all`/`all2` duplication and the same flag names, plus other screens not listed here. I'll apply the same renames there so the shared pattern stays consistent. I also need to check each one for stray `all2` uses so nothing is left calling a field that no longer exists, which would fail to compile.

There are no pure-logic tests here. The useful check is a run of each filter screen. Confirm it still opens with select-all unticked. Ticking every row should tick select-all. Unticking one row while select-all is on should clear it and the row ids. The OK button's visibility should still follow the checkbox. A successful build across all the filter activities confirms the renamed statics are not referenced under their old names anywhere.